The start-up walkthrough clicks views directly with performClick, so it can press buttons that a real user could not see or reach. The walkthrough should press the terms agreement and the intro's home button only when they are really shown on screen, the way a user would.

Right now StartApp accepts the terms by calling performClick on user_agreement_agree_txt. It then calls setCurrentItem(2) on the splash ViewPager, waits 100, and calls performClick on the third fragment's iv_home. performClick runs the listener whatever the view's state is, so a hidden or zero-sized button would still "work". The shared tap helper in AppSupport already asserts that the view isShown and has a nonzero width and height. It also requests the view's rectangle on screen, so I will route both clicks through tap.

That raises an edge case with the pager. setCurrentItem(2) scrolls smoothly, and after only 100 the third page may not be laid out yet, so tap's checks could fail. I will jump to the page without animation using setCurrentItem(2, false) and let 600 pass before tapping. The same swap goes into StartTest's matching flows. tap itself should first pass a frame so the layout settles before it checks size.